The menu search item binding still refers to helpers under short, unclear names: a text view binding adapter, a null-check helper, a state-flow type, and base binding methods for view mapping and field changes. It should use the real data binding, Kotlin runtime and coroutines APIs under their proper names. That lets it build against those libraries and match their signatures, and readers can see what each call does. Behaviour should not change.

Today MenuSearchItemBinding2 imports aj.TextViewBindingAdapter and oj.Intrinsics. Its constructor builds the bindings array through p(view, 4, null, sViewsWithIds) and overrides q(localFieldId, fieldId, object). The click path checks the item with Intrinsics.f("feature", item) and holds recentFeatures as a km.q0_2. None of these names says what it is, and they do not match the library classes the binding extends. The fix is to point each one at its real counterpart: androidx.databinding.adapters.TextViewBindingAdapter, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow, ViewDataBinding.mapBindings and onFieldChange. Related bindings such as SearchBinding, CouponSelectBinding and GiftMenuCheckBinding get the same treatment so the project is consistent. The files I am not touching here still need a look.

Renaming alone is not enough, because the real signatures order their arguments differently. mapBindings takes a leading component argument, which I pass as null, before the view, keeping the count of 4. onFieldChange takes the object before fieldId, so the override's parameter order must follow. The body still returns false, so nothing changes there. checkNotNullParameter takes the value first and the name second, so "feature" moves to the second position. If I swapped that by mistake, it would check the string literal and never the item. A test should inflate the item layout and confirm that the mapped views are wired. It should check that a click with a null item fails naming "feature", and that a click with a real item drops it from recentFeatures.